The generic int callback interface names its method `deleteVideo`, which only fits the video gallery. Other users of the interface end up with a misleading name. The method should be a neutral `onResult`, and the permission listener's own `onResult` should get a name that keeps the two distinct.

`VideoGalleryPresenter` implements `IntCallback`, and its override is called `deleteVideo(int position)`. When the video list is non-null and the position is at least 0 and below its size, it sends a delete request. It calls `view.removeItem(position)` only when `HttpStatusHelp.isSuccess` holds. Otherwise nothing is sent and no feedback is given. I keep that logic as it is. I only rename the override to `onResult`, and I update the comment that refers to the captured index so it names `onResult`. Every other implementer and caller of `IntCallback` probably needs the same rename, which still needs a look.

`IPermissionListener` already has an `onResult` with a different signature. I rename it to `onPermissionResult` so the two callbacks stay clearly separate. This probably also matters for classes or anonymous listeners that deal with both. That means updating `Permission.notifyListeners`, the early return and the granted branch in `Permission`, `PermissionExecutor`, and the listener in `VoiceInputController`.

A test should pin down two things. First, `onResult` with a null list or an out-of-range position sends no request, and success removes exactly the captured index. Second, permission listeners still receive the same arguments.